The loading test only checks that the mod registers more than 600 elements. If a few tagged element classes silently failed to load, the test would still pass as long as the total stayed above 600. The test should confirm that every class carrying the mod element tag is actually loaded and registered, so that a missing element fails the test.

Right now the test walks the sorted element list, checks that sort ids strictly increase, and then asserts only that `elements.size()` is above 600. That bound is loose. A regression that drops a handful of element classes, for instance because one throws during construction or is skipped by the loader, would go unnoticed. The real source of truth is the annotation scan data. I can go through `ModList.get().getAllScanData()`, collect the class names whose annotation type equals the ASM `Type` of `KqhaphazardsModElements.ModElement.Tag`, and compare that count with the loaded element list.

I am keeping the count above 600, but now as a check on the scan itself. That way, an empty or broken scan cannot make an equality of zero against zero pass. I collect names into a set so that a class seen twice is not counted twice. Then I assert that the set size equals `elements.size()`. This relies on the host exposing scan data through `ModList` the way Forge does, and that probably still needs a look. The block and item registry counts, and the `HammerItem.block` holder check, stay as they are.